When a GCMS message cannot be built, for example because a bank code type is unknown, the reason never reaches the caller. The error text is lost, so the poster cannot tell a formatting failure apart from a good message and cannot record why it failed. Formatting failures should be reported back with their reason so the payment is marked failed.

Today getSwiftBankCodeType appends its complaint to its `err` parameter, and each getMessage implementation takes the caller's error string as an argument. Java strings are immutable, so `err += ...` only rebinds the local reference. Neither the subclass nor the poster ever sees the text, so the poster's check for a non-empty ClearanceSystemErrors cannot fire on the reason built here. Appending to a caller-supplied string cannot work. The errors have to live somewhere the caller can read after the call. I am giving GCMSMessage a protected ClearanceSystemErrors field, initialised to "", so it is never null. getSwiftBankCodeType will append to that field, and getMessage drops the string parameter and returns only the message, or null.

Every subclass override has to change its signature. In MT202GCMSMessage the emptiness check after a lookup will then read the field. That removes the old worry about what a caller passed in. The `err` parameter of getSwiftBankCodeType stays for now but goes unused. The poster creates a fresh message object for each payment, so the field starts empty each time, and it should copy the field back into its own variable after getMessage. The event-message processor passes error strings in the same way and probably needs the same rework, returning its error text instead. A test should pin down that an unknown bank code type makes getMessage return null with "Invalid code Type." readable on the message object. It should also check that the payment is then marked FAILED_IN_OASYS.